The import scheduler passes bare numbers, such as 1, as the credential type when it maps host credentials to configuration IDs, and the credential-mapping helper switches on those same literals. Nothing ties the numbers to their meaning, so a mistyped or swapped value would send a credential to the wrong column. Host and AWS credential types should be referred to by name everywhere, with behaviour left unchanged.

In ImportScheduler, the host-credential paths build a credential from the username and password and then call ImportProtocolUtils.getCredentialConfigId with 1 as the type. The other branch maps an existing config id back through ImportUtils.getMappedCredentialID, also with 1. Inside ImportProtocolUtils, the switch on type treats case 1 as HOST_CREDENTIAL_ID and case 2 as AWS_CREDENTIAL_ID in the ELAImportCredentialsMapping row. The meaning lives only in that switch, so a reader of the scheduler cannot tell what 1 stands for. I plan to use the named constants ImportUtils.HOST and ImportUtils.AWS on both the calling side and the switch side.

Those constants must be compile-time constants, since the switch case labels need them, and they must keep the values 1 and 2 so stored mappings and current behaviour stay the same. I'm changing the call sites for the manual host credential and both branches of the custom-credential path. The CLOUD_AWS branch and any other callers of getMappedCredentialID probably still pass literals; I'll search for them and update them too. A test should check that a HOST-typed call fills HOST_CREDENTIAL_ID and an AWS-typed call fills AWS_CREDENTIAL_ID.